The drone-pesticide add-to-cart sheet does not build. Its result handler (AddToCartCallback type 9) creates a ProductsItem from 22 positional values, but ProductsItem has more fields than that. The handler should compile and produce a product whose last two fields take neutral values (0 and no default variant), without rewriting the handler.

ProductsItem is a Serializable data class. Its last field is defaultVariant, which defaults to null and is read from "default_variant" or "product_variant". Handler 9 of AddToCartCallback passes the first 22 fields in declaration order and stops there. Its argument names differ from the field names: productType, productTypeAr and productTypeHi carry the name, productName and variantName, and productTypeGu carries the discount. The field just before defaultVariant probably has no default, so the 22-argument call does not resolve. I add a secondary constructor that takes exactly those 22 arguments, in that order and under the handler's names. It delegates to the primary constructor with 0 for the 23rd field and null for defaultVariant.

The alternative is to rewrite the call site with named arguments. That would make this handler different from the other handlers, which are being aligned the same way, where other screens gain getters named after what the handlers read. The constructor keeps the handler as it is. Overload resolution needs a look, because a 22-argument secondary constructor must not clash with the primary one when only 22 values are passed. A test should build an item through the new constructor and check that each of the 22 values lands in the matching field, that the 23rd field is 0 and that defaultVariant is null.